When an existing sale is loaded into the invoice screen, its payment screen does not offer the right payment forms. The related form details come back wrong or empty. The payment screen should list the forms recorded for that sale, with correct details, so the invoice can be completed correctly.

Two things look wrong to me. First, `selectFormasPagto` LEFT joins the third model, `controleValor.get(2)`, matching its column 0 against column 1 of the first model. The join should almost certainly use column 0, which is probably the first model's key. Because it is a LEFT join, a wrong key does not drop rows. It leaves the joined columns null or matches the wrong record, and that fits the bad details we see. The fix is to compare against `controleValor.get(0, 0)`.

Second, the sale-loading path sets `Volume` from `Venda`, then the client components and the operation and emitter labels. It never reloads the payment forms, so the payment screen keeps whatever it had before. I'll call `setFormasPagto()` right after the volume is taken, since that is after import/export handling has run. I could instead load the forms lazily when the payment screen opens. Loading them with the sale keeps everything the screen shows consistent. A test should load a sale that has payment forms and check that the payment screen lists them with their joined details filled in.